The playback screen's batch download from the event list has no test coverage. The existing tests cover only range downloads from the timeline. The scenario that needs coverage is a camera with cloud storage that records six motion events. The user opens playback, opens the event menu, enters download mode, ticks all six events and starts the download. After saving, exactly one non-empty video should land in the cloud album. Without a test, a regression here, such as several files or an empty file, would go unnoticed.

The test class already drives the range-download path through a helper, downloadRangeToAlbum. That helper enters download mode from the play position, drags the range end, downloads and saves. The tests then check that the cloud album directory holds a single non-empty file. Nothing exercises the other entry point: the event list behind the timeline menu, where the user ticks individual events and starts one download. I want a scenario that proves several ticked events are merged into one video, not saved as one file per event.

I'm writing a new test method rather than extending the range helper, because the flow differs. First I turn on cloud storage for the camera and wait until DeviceManager reports package id 1. Then I trigger detectMotion six times, advancing a little over a second each time so each event gets its own second. Next I open ZasdPlayBackActivity from the playback row, click timeline_menu, and wait for the event RecyclerView adapter to hold six items. Robolectric does not lay out the list by itself. After clicking iv_down, I measure and lay it out at a fixed 700 width with unspecified height, so all six children exist. That is why I assert the child count before clicking each select_box.

After start_download, I follow to DownLoaingSucActivity and click ivSave, then run for 600 ms. The assertions mirror the existing album test: the album listing has exactly one entry, guarded against null, and that file's length is greater than zero. No production code changes here. This only pins down the current merge-into-one behaviour.